The prescription list row, like several other view holders in this module, sets view visibility with the raw integers 0 and 8 instead of the named Android constants. A reader has to remember what the numbers mean, and a comment in the code has to explain that "0 is VISIBLE and 8 is GONE". We want every visibility call in these holders to use the named constants, with no change in what appears on screen. The goal is to make the show/hide rules readable at a glance and less prone to a mistyped value.

In PrescriptionViewHolder's bind, each visibility decision ends in a bare 0 or 8. The drug count label drugsTotalText starts at 8 and then gets a ternary on size > 1. The divider uses the same condition. The claim button depends on isPrescriptionGenerated(status). The confirm button depends on isDeliveredOrActive(status), the lessThan24Hours flag and a blank or null prescription number. The logic is fine. The trouble is that the numbers hide intent, so a comment next to the count label has to spell out the mapping.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at each call site and keep every condition exactly as it is. View is already used in this file for the divider variable, so the reference resolves without new setup. I could wrap the pattern in a helper such as a setVisible(boolean) extension, since the same "cond ? 0 : 8" shape repeats everywhere. But that adds an abstraction across many holders and changes how each call reads. Swapping in the named constants is the smallest edit that removes the magic numbers and keeps the branches directly comparable to before. The INVISIBLE state never appears, so no call site needs a third value.

The same substitution applies to the sibling holders: VerificationHolder, StatusProgressViewHolder, ConfirmationItemHolder and SummaryRowHolder. Probably others not yet touched need it too, so I should search for setVisibility calls with literal arguments. Some holders write the ternary inverted, for example "!getShowLine() ? 8 : 0". There the replacement must follow the value, not the position: 8 becomes GONE even when it comes first. The comments that explain the numeric mapping become partly redundant. They can stay for now, but I should check they still read correctly, especially in SummaryRowHolder, where the comment mentions "(0)" and "(8)".

Behaviour must stay identical, because View.VISIBLE is 0 and View.GONE is 8. A test should pin down that drugsTotalText and the divider are shown only when the item list has more than one entry and are gone for one item. The claim button should follow the generated status. The confirm button should appear only when all three of its conditions hold. Recycled holders should also be covered: binding a multi-item row and then a single-item row must hide the count label and divider again.